The copy/move/delete menu on each question row in the questionnaire creation list runs on its own action-menu class. That class does the same job as a generic popup selector: show a list of items at the tapped view and report which one was picked. Keeping two near-identical menu mechanisms means two sets of behaviour and naming to maintain. The row menu should use the shared popup selection component, with the same four actions and the same effect when each is picked. Copy must still post the cloned question with its sort position cleared, under the question model's current field name.

Today `CreationListQuestionViewModel` implements `ActionMenu.Listener<Action>` and holds an `ActionMenu<Action, List<Action>>` named `selector`. The click handler opens it with `selector.show(v)`, and picks arrive in `onActionSelected`, which switches on `action.actionIndex`. Case 0 clones the question, sets `sortIndex` to null and posts it through `CreationListViewModel.questionResult`. The other cases move the row or delete it within `itemsLiveData`.

The generic `Selector<T, L extends List<T>>` covers the same ground. Its `onClick(View)` builds a `PopupMenu`, uses each item's position as the menu id and `String.valueOf(item)` as the label. Its `select` records the item as `selected` and calls `Listener.onSelected`. So I swap the import, the implemented interface, the field type and the constructor call, rename `onActionSelected` to `onSelected`, call `onClick(v)` instead of `show(v)`, and update the comments that name the callback. I adapt the view model rather than keeping an adapter around the old class, so only one menu mechanism is left. The question model's sort field now appears as `xh`, a name whose meaning is unclear. Copy has to clear that field, so I change the assignment, and the other users of the old field name probably need the same rename.

There are edge cases. Because `Selector` labels entries with `String.valueOf`, `Action` probably already returns its menu text from `toString`, but that still needs a check, or the popup will show object names. `onClick` returns without showing anything when `items` is null or empty. The existing comment says a null list means the menu shows whatever it was last given, and that only holds if `setItems` was called earlier on the same selector, which I should confirm. Action indices 0–3 still have to match both the order of `questionnaire_creation_item_settings` and the switch cases.

A test should pin down three things. Each action passed to `onSelected` triggers its branch. Copy posts a cloned question with the sort field null. With an empty item list, nothing is shown and no listener call is made.